When the system recreates FromLangFragment, for example after a rotation or after the process is killed, it loses its text and shows up with isFrom false. The fragment should come back with the same text and direction it was created with.

Right now getInstance writes text and isFrom straight into instance fields on the new fragment. When the system later rebuilds the fragment through the empty constructor, those fields keep their defaults, so text is null and isFrom is false. The existing comment on getInstance already says this. The fix the framework offers is the arguments Bundle, which the fragment manager keeps and hands back to a recreated instance. So getInstance will put "text" and "isFrom" into a Bundle and call setArguments, and onCreateView will read them back before inflating. Other code that uses the fields in that method probably then sees the restored values.

I keep the fields and only fill them from the arguments, rather than reading getArguments() at every use, so the rest of the class does not change. getArguments() is non-null only if the fragment was created through getInstance. Any direct construction elsewhere still needs a look. I also fix the comment so it describes the new behavior. A test should create the fragment with getInstance, force recreation, and check that text and isFrom survive, including isFrom set to true.